Screen tests for the exercise progress screens need to prepare shared state on the hosting activity before the fragment attaches. For example, they need to seed activity-scoped view models with a user id. Today the test host adds the fragment right away, so a fragment's first load sees nothing.

Right now the fixture's host builds an AppCompatActivity in the app theme and sets the overlay view as content. It then commits the fragment into android.R.id.content with commitNow and idles. A test has no point between activity creation and fragment attachment. Fragments that read activity-scoped view models, such as ExerciseProgressViewModel, start loading at once. By the time a test could call setUserId, the load has already run with no user and fetched nothing. I'll add an optional callback that receives the activity, run it before the transaction, and idle after it so any posted work settles first. It defaults to a no-op, so existing callers stay as they are.

Idling alone wouldn't fully fix it, because setUserId used postValue. A load started right after it could still read null. So setUserId should set the value synchronously, and the stale comment in loadExerciseProgress needs updating. A test should seed the user in the callback and check that the exercise list shows the backend's exercises.